In the exam analysis screen, loading another page of questions makes the list jump back to the top, so the user loses their place while paging through. Each new page should append below what they are reading and keep the scroll position.

Right now, on every successful load the presenter appends the new records to `mActivity.questionsLists`. It then builds a fresh `MyExamAnalyzeAdapter` and calls `setAdapter` on `rv_exam_analyze_answer_options`. Swapping in a new adapter makes the RecyclerView drop its layout state, which is why the list resets to the top on every page. The list being shared by reference means the old adapter already holds the new data, so recreating it buys nothing. I'll create and attach the adapter only when `historyAdapter` is null, and otherwise call `notifyDataSetChanged`.

`notifyItemRangeInserted` would be finer. But a pull-down clears the list in the activity first, so `notifyDataSetChanged` covers both cases. One caveat is that the paper order status passed to the constructor now sticks from the first load. Whether it can change between pages still needs a look. A test should load two pages and check that one adapter instance is kept and that the scroll position stays put.